When a player takes a charged item out of a storm infuser while their inventory is full, the item is lost instead of reaching them. It should drop into the world near the player, so an infusion never silently destroys a player's item.

Right now `removeStack` in `StormInfuserBlockEntity` hands the charged stack to the player with `method_7270`, which reports whether the insert succeeded. That return value is ignored. When the inventory has no room, the stack just disappears and the infuser still gets `markForDecharge` set. I'll check the result and, on failure, drop the stack at the player with `method_7328(charged, false)`. I prefer that over spawning the item at the infuser block, because the player is the one collecting it. The same change also touches the level-update loop: when the clamped `tl` isn't above the current `level`, I skip it rather than writing the block state again.

The test needs to place an infuser and insert a `SHOCKWAVE_ITEM_1`. Then it fills every slot of the player's inventory with full stone stacks and uses the infuser again to pull the item out. Finally it asserts that a dropped item entity holding `SHOCKWAVE_ITEM_1` exists within a small box around the player's position.